The UI tests press buttons by calling performClick straight on views. That fires listeners even when a real person could not reach the view, for example when it is off screen, has no size yet, or is covered. A test can then pass while the screen is broken for users. Presses in the tests should behave like a real touch, so that unreachable controls make tests fail.

In this push test, the user area, the job setting button and the editor's action button are all pressed with performClick. That call skips touch dispatch completely. It does not check that the view is laid out, visible, enabled or on top where the finger would land. The other UI tests press views the same way. I want one shared helper on AppRun, tap, that sends a real touch to the centre of the view. That way every test presses buttons the way a person does and exercises the same dispatch path. Calling it the same way in every test is better than patching each test with its own checks. I will replace each performClick here one for one. The flow stays the same: follow, expire the next request, open the editor, set the text, tap action, close.

The other tests need more than a plain swap. List rows need setSelection, then a short wait, then a tap on the visible child, instead of performItemClick. Horizontal items have to be scrolled into sight and have a width before they can be tapped. Code that used to return the result of performClick now has to return true itself. Dialog buttons get tapped too. The push test should still prove two things: the expired session signs in again, and the next edit stores "设计师".